Scheduled local notifications never show up once the app is in the background. On Android 5 and later the running-task list holds only the app's own tasks, and it keeps listing them after the user leaves the app. The receiver therefore concludes the app is in front and drops the notification. The check should count the app as in front only when it truly is, so that reminders such as "troops ready" reach players who have switched away. The test should cover both the foreground case and the background case.

Right now `NotifcationReceiver.isTopActivity` reads the running tasks and takes the first entry's `topActivity`. It returns true when that entry's package matches ours and the list is non-empty. Since Android 5, `getRunningTasks` is limited to the caller's own tasks and still returns them while the app is backgrounded. So the package comparison almost always passes and the receiver suppresses the notification. The existing test only ran the receiver with no tasks set, so the empty list made `get(0)` throw, the check ended in false, and the notification was posted. That is why the bug never surfaced in tests.

The task list can't tell foreground from background any more, so I'll ask about the process itself. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for this process. I'll AND the existing `isTopActivity` flag with `importance == IMPORTANCE_FOREGROUND`. I'm keeping the task-list check instead of replacing it, because the empty-list and exception path still ends in false, and the documented contract just gains one condition. I'll update the javadoc to match. Relying only on importance would also work, but narrowing the existing condition keeps the change small.

The test has to pin down both sides. First, I register a task whose top activity is our own activity. That mirrors what Android reports even in the background. With the default process state, the receiver should post nothing for id 18. Then I give the shadow a process entry for `android.os.Process.myPid()` with `IMPORTANCE_CACHED`, run the receiver again, and expect "troops ready" as the content text. I'll need `ShadowActivityManager` and `Collections` imports. Whether Robolectric's `getMyMemoryState` reads the processes set through `setProcesses` needs a check. The test assumes it does, and that an unmatched default counts as foreground.